CashButtonSetting exposes its state, including isHaruWeatherApp, app context, cash button status, callbacks, custom-button and developer flags, through Java-style getter functions. Every Kotlin caller has to write calls such as isHaruWeatherApp() and getAppContext(). That reads oddly beside CashButtonConfig, which already presents the same values as properties. We want CashButtonSetting's read-only state to be read as Kotlin properties, with all call sites across the SDK updated to match and no change in behavior. This matters because it makes the settings object consistent and idiomatic and removes noise from the many places that branch on these flags.

Right now this dialog asks CashButtonSetting.isHaruWeatherApp() in several places. It checks it when deciding whether the system post-notification permission gates the cash pop start. It also checks it in the log block inside checkOverlayPermissionCashPop, when starting the cash pop service after the overlay permission is granted, in the switch's checked-change listener, and in the resume-time notification check. Each of these is a plain function call on the settings object. Other call sites use getAppContext(), getCashButtonStatus(), getUseCustomCashButton(), getAllowDeveloper(), getInspecting() and similar getters.

The need is stylistic, not a bug. CashButtonSetting is being reshaped so its readable state is Kotlin properties, for example isHaruWeatherApp, appContext, cashButtonStatus, useCustomCashButton, allowDeveloper and inspecting. The update* functions stay as the way to write them, and CashButtonConfig keeps its setters that call those update functions. Once the getters become properties, every caller has to drop the parentheses or the get prefix, or it won't compile. So in this dialog each isHaruWeatherApp() becomes isHaruWeatherApp. The same mechanical rename applies in FeedMainFragment, InviteFriendMainActivity, OverlayPermissionLog, CashButtonLayout and CashButtonConfig, and probably in other files I still need to sweep.

I could keep the old functions as deprecated shims next to the new properties to shrink the change. I'd rather not. Shims would leave two spellings for the same value, and since all callers are inside the SDK, one sweep through every site is cleaner. Java callers go through CashButtonConfig's @JvmStatic properties, so they shouldn't be affected, but it's worth confirming nothing in Java touches CashButtonSetting directly. I also have to make sure each new property reads its value at access time rather than caching it at init. isHaruWeatherApp can be changed later through updateHaruWeatherApp, and this dialog reads it inside callbacks and on resume.

Behavior must not change. A test should pin down that flipping CashButtonConfig.isHaruWeatherApp is reflected the next time CashButtonSetting.isHaruWeatherApp is read. It should also check that the dialog still takes the weather-app branch, which starts the service directly and only needs system notification permission, versus the other-host branch. Beyond that, the build compiling with no leftover getter calls is the main check.